This class, which builds the My Movement tiles, upcoming sections and coach lists, no longer compiles against the current SDK and AndroidX APIs. Many calls use short member names that do not resolve, several imports point at types or packages that do not exist under those names, and services are built with a config value that is no longer exposed. Fix the file so it builds against the APIs the rest of the app now uses. Loading, posting, observer removal, the open-workout dialog and section routing must keep behaving exactly as the comments describe.

Right now the class calls members like `r`, `o`, `p` and `l` on `MutableLiveData`, `MediatorLiveData` and `LiveData`. It calls `b()` on an activity's lifecycle and chains `m()`, `y`, `c`, `h` and `j` on the support fragment manager. It is unclear what these names were meant to bind to, and none of them resolve. The comments next to each call say what each one has to do, so I'm going by them. `o` is where a value gets posted: "Posted, unlike the set calls elsewhere" and "Called from a background thread, so the result must be posted". That makes `o` `postValue` and `r` `setValue`. The facilities observer "removes itself before acting", so `p(this)` is `removeObserver`. The event preload is "observed only to trigger the loading" with no owner, so `l` is `observeForever`. The fragment chain becomes `beginTransaction`, `setTransition(4097)` (the comment calls it the open transition), `add(android.R.id.content, dialog, tag)`, `addToBackStack(tag)` and `commit`. The lifecycle check becomes `currentState.isAtLeast(INITIALIZED)`.

The imports are the other half of the break. `UserChallenge`, `TrainingData`, `ZippedResults`, `zipFourResources`, `fromFacilityItem`, `NextServicesFragment` and `AppConfig` are used all over the body, but the types and functions behind them now live under other names. These are `Challenge2`, `TrainingProgram2`, `app.client.Quadruple`, `zipResources4`, `calendar.mapping.toFacility2`, `NextEventFragment2` and `AppVersionConfig`. I could rename every use site. Instead I'll import each under its old local name with `as`. That keeps the body stable, keeps the fix contained to imports and call sites that really changed, and avoids touching generic signatures such as the four-way zipped result type. The sibling Other code already does this, for example with `openCustomTab as openFaq`.

The aliasing needs care in a few spots. `Quadruple` has no `getFirst()` or `getTasks()`, so the zipped result is read through `first`, `second`, `third` and `fourth`. The fourth slot must stay the task list, because `tasks` is cached from it so a later non-forced `getNextTasks` can skip the network. `AppVersionConfig` is passed directly as the config in the other repositories, with no `.V`, `.default` or `.config` member. So the `AppConfig.config` arguments to `FacilityService`, `UserService`, `CalendarEventService` and `MessengerApi` become plain `AppConfig`. `UpcomingSection` exposes `id` rather than `sectionId`, and the ids still have to match the ones built in `getUpcomingSections`.

One edge case gives me pause. Mapping the "services" branch to `NextEventFragment2` is what the current code offers, but I still need to check that this fragment really shows services and not classes a second time. `NextTasksFragment` keeps its existing import, and I still need to confirm it resolves. The coach-filtering path runs off the main thread, so it has to post. A `setValue` there would throw.

The semantics should not drift, and the comments point out where. The upcoming-sections success path posts, while the loading and error paths set. The facilities observer detaches in both `onSuccess` and `onError`, and it forwards stale data from error to success only when data is non-null. The dialog is shown only while the activity is not destroyed. These are the same in both places where the facilities observer is built.

For tests, the main bar is that the module compiles. Beyond that, a unit test with an instant-task executor should check three things about the upcoming sections: they emit loading first, then a success built from the quadruple, and the fourth element ends up as the cached tasks. A second test should show that the facilities observer runs `setFacilities` once, even when the source emits again. A third should map each `UpcomingSection.id` in `getUpcomingSectionFragment` to the expected fragment class. The coach filter should deliver its result through a posted value.